The mock matcher that picks an API mock for an outgoing request doesn't build cleanly. It uses its own request type rather than the OkHttp request the HTTP layer already passes around, and it chains the config lookup through an unclear operator. It should match mocks directly against OkHttp requests.

Right now ApiMockMatcher.getMatchingMock takes a network.HttpRequest. It calls getRenvoZaInteractor.fetchMockConfigs() and then chains findMatchingMockSingle through `.h`, which is an unclear name and not a standard Rx operator I can rely on. The method has to return Maybe<ApiMock>, and findMatchingMockSingle probably returns a MaybeSource. If fetchMockConfigs emits a Single of configs, flatMapMaybe is exactly the operator that turns that Single into a Maybe, so I'll use it. If the configs turn out to be an Observable or a Maybe, I'd need a different operator, and the interactor's return type still needs a look.

For the request type, I'll import okhttp3.Request under the alias HttpRequest. That keeps the signatures of getMatchingMock and findMatchingMockSingle readable without renaming every parameter. RequestMatcher and any callers that still build network.HttpRequest have to move to OkHttp's Request too. The retry adapter factory's handler parameters are being renamed as part of the same cleanup. A test should pin down that a matching config yields the mock, that no match completes empty, and that an error from fetching configs propagates.